The instrumented tests build their capture screens in different ways. Several use Ceremony.SCREENS, and FingerprintAndFaceTest keeps a private anonymous factory of its own. The tests should all run the SDK through the same capture screens the app itself supplies, so that they exercise the real app screens and agree with one another.

SrpPasscodeTest currently initialises the SDK with Ceremony.SCREENS and a Bundle that sets the passcode ADOS version to "2". It then registers the passcode authenticator "D409#0302" with "1357" and expects the response code 1200. PasscodeAndPatternTest and FidoClientTest take the same SCREENS. FingerprintAndFaceTest builds its own DefaultCaptureFragmentFactory subclass. That subclass maps face authentication to AuthenticateFaceFragment, face registration to RegisterFaceFragment, and other authentication to FingerprintFragment. The same screen mapping therefore lives in more than one place and can drift.

I'll have every test construct the app's own com.pelmevan.confidentid.fido.fragments.CustomCaptureFragmentFactory and pass it to TestSupport.initialiseSdk. Keeping Ceremony.SCREENS and pointing it at the app factory would leave one more indirection in place. In this file that means adding the import and swapping the argument. The configuration Bundle stays, so the version-2 registration path is still what gets tested.

Whether the app factory's passcode screen works with Ceremony.register is something I still need to check. The assertion that registration returns 1200 is the check this change must keep passing.